The account error mappers, such as the one for fetching the corporate registration code, are written against terse, unclear RxJava type and method names and take an AccountApi. They should read as the standard RxJava 1 error-mapping API and depend on the account service type, so they stay readable and keep compiling.

Today GetCorpRegCodeErrorMapper implements rx.b.z over Throwable and rx.bf, and its method a wraps RequestUtils.toRequestError(t) through bf.a. Those names are unclear and do not document intent. What the class does is plain: it is a Func1 from Throwable to an Observable that emits RequestUtils.toRequestError(t) as an error. I keep that behaviour exactly and write it as Func1, call and Observable.error. The constructor argument and the api field move from AccountApi to AccountService. The field is only stored, never used, so that change is about type consistency, not behaviour.

Many sibling mappers share this shape: Login, GetContact, GetCorpCost, GetCorpInfo, ForgetPassword, GetCorpPayInfo, UserInfo, GenForgetPayCode and GetInsurance. They all have to move together. Whatever builds these mappers probably passes an AccountApi today, and those call sites need a look. A test should feed in a Throwable and check that the returned Observable fails with the converted request error and emits no items.